Callers of the component builder have to cast the result of getComponent() back to the concrete Swing type they just added. Examples are the (JSpinner) cast on the speed-limit spinners and the (JButton) casts on the Clear and Default buttons in the connection throttle options page, and the same pattern repeats elsewhere, such as in the backup set selection panel. These casts are noise and fail only at runtime if someone gets the type wrong. The builder should hand back the component with the type it was given, so these call sites compile without casts.

Right now, in ConnectionThrottlePage, each speed-limit spinner is created with speedLimitsPanel.add(new JSpinner(...)). The call then chains setName(getLimitName(i)) and getComponent(), and the result is cast to JSpinner before the change listener is attached and the spinner is put into profiled. The Clear and Default buttons come from bottomPanel.addButton(...).getComponent() and are cast to JButton before their ConfirmAction listeners are attached. The casts exist because the builder's getComponent() apparently returns a general component type rather than the type passed to add. In practice that is probably JComponent or Component.

The cleaner fix is to make the builder generic in the wrapped component type. A JComponentBuilder<JPanel> type already appears elsewhere, so the builder is probably already parameterised for the container. add(T) would then return a builder over that same T. Fluent setters like setName have to keep the type parameter, or the chain loses it again before getComponent(). addButton should carry JButton the same way. That work belongs in the builder and its helpers, which still need a look. The alternative is a typed getter such as getComponent(Class<T>). It only moves the cast somewhere else, so I prefer to let the generics carry the type. Once that is in place I drop the casts here and at the matching call sites, including the initButton calls in BackupSetSelectionPanel.

The risk to watch for is a chained setter that returns a raw or widened builder. In that case getComponent() would stop compiling without a cast. The same happens anywhere a builder is stored in a variable with a wider type. Behaviour should not change at all, since only compile-time types move. The main check is therefore that the project compiles without the casts and without new unchecked warnings. A small test could confirm that add(new JSpinner(...)).setName(...).getComponent() returns the very instance passed in, with its name set.